The pending-for-approval screen has two problems. First, after playing and pausing a voice proof, the seek bar and elapsed time are driven by more than one once-a-second refresh. Every play, pause or seek brings the player back to ready, and each of those starts another refresh that never stops. Second, when loading the day's pending chores fails because the device has no connection, the screen only dismisses its loader. No retry panel appears, so the parent is stuck. The wanted behaviour is a single progress refresh per player, and a retry panel on any load failure that reloads the day when tapped.

In PendingApproveChoresAdapter, the holder's ready callback sets up the seek bar and then starts Observable.interval(1, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread. Nothing keeps a reference to that subscription. ExoPlayer reports READY again after every play, pause or seek, so each tap adds another interval and the old ones keep running. The bar gets refreshed several times a second, and the timers outlive their purpose. The fix is to keep the subscription in a private progressTimer Disposable on the holder and dispose the previous one before starting a new one. I could instead guard with "start only if none is running". But disposing and restarting keeps the timer tied to the latest READY, and it stays just as simple.

In PendingForApprovalActivity, the error branch of the load dismisses progressLoaderDialog and prints the stack trace. It shows clError only when the throwable's message is null. A real offline failure probably surfaces as an IOException with a message such as "Network is unreachable", so the panel never appears. I will drop that condition so any failure makes clError visible. The panel's click already reloads the day, probably, but the test will confirm that.

For the player test, the existing play/pause checks stay as they are. Around them I need to count live interval subscriptions. RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() removes the background thread. setOnObservableSubscribe can wrap observers only when the source is an ObservableInterval, delegating everything but recording the Disposable passed to onSubscribe in a CopyOnWriteArrayList. After two clicks and idling the main looper, exactly one of those disposables should be undisposed. The hooks are global, so RxJavaPlugins.reset() must run in a finally block or other tests would inherit them. One concern is that the trampoline scheduler runs interval's scheduling synchronously. Observable.interval probably subscribes through ObservableInterval on the computation scheduler anyway, with subscribeOn only moving the subscription, so the trampoline mainly keeps the io hop on the test thread. I should make sure this does not block.

For the offline case, the shared timeline test helpers get a network(up) function. It reinitialises AndroidNetworking with an OkHttpClient whose interceptor throws IOException, or with a plain client to restore the connection. The new test builds a kid with one chore and turns the network off. It then opens the screen and waits until clError is shown, restores the network, clicks the panel, and expects "Morning" and "Make your bed" to appear. That pins down both halves: the panel appears on a failure with a message, and tapping it reloads the day.

Other screens may use the same null-message check or un-tracked intervals. Those still need a look, but this change stays with the pending screen and its adapter.